The favorites dispatcher should use the same "all favorites" tag and "uncategorized" category name as the rest of the app. Today it reads these names from its own separate source. Now that user storage seeds its default category from a shared table, the two can drift apart. If they do, the default category leaks into lists and new groups get the wrong tag. The dispatcher also calls a rating lookup under an old name, and it names places from the point of interest's flags instead of its brand. Favorites should be tagged, filtered and labelled consistently.

Dispatcher uses two fixed strings throughout: Labels.defaultGroup and Labels.defaultMark. Labels.defaultGroup is the tag every favorite carries. Labels.defaultMark is the default category. getMarksByGroup compares the tag against defaultGroup to decide whether to list all categories. The category filter skips any mark whose label matches defaultMark, ignoring case. addFavorite and resetGroup seed a group's tags with defaultGroup, and the two normalising loops add it when hasMember says it is missing. The category rebuild creates a header with stamp 0, version 1 and the defaultMark label.

The problem is where those strings live. UserStore.resetFavCategories now builds its default header from CodeTable.uncategorizedName. Suppose Dispatcher keeps comparing against Labels.defaultMark and the two texts ever differ. Then the seeded category would not be recognised as the default. It would pass the flags-7/flags-4 filter and show up as an ordinary category, though the rebuild would still skip it because its version is 1. The same risk applies to the all-favorites tag. So I am pointing every use in Dispatcher at CodeTable.allFavoritesName and CodeTable.uncategorizedName, giving one source for these names.

I could copy the literals into Dispatcher, or keep Labels and have it forward to the table. Either way there would still be two places to keep in step. Referring to the shared table directly is simpler and matches what UserStore already does. The names are public static Strings in CodeTable, so every reader sees the same value. I keep the comparison style at each site unchanged. getMarksByGroup and the no-op size block still use case-sensitive equals. The member filter, the mark filters and hasMember callers keep their existing behaviour.

Two smaller fixes belong with this. The rated check in addFavorite and in the recents update calls UserStore.containsRating. I am switching both to UserStore.hasRatedPoi, and I still need to confirm that name on UserStore. The guard stays the same: only kinds 0 and 2 carry a poi, so only they are checked. newGroupFromLink and the label fallback in resolveName set the group label from the poi's flags field. That name is unclear as a source for a display label. The brand is what should name a place, so both read brand instead. The fallback still fires only when the label is null or empty and a poi is present.

Other callers probably still refer to Labels.defaultGroup or Labels.defaultMark, and they need a look so the app does not end up with two vocabularies. Stored favorites written with the old tag text would only matter if that text differs from "All Favorites" or "Uncategorized". If it does, the normalising pass adds the new tag alongside the old one rather than replacing it. That is worth checking against existing records.

Tests should cover the following. getMarksByGroup with "All Favorites" returns the stored categories. The category list drops "Uncategorized" in any case, along with marks flagged 7 or 4. resetGroup and a favorite with no tags both end up with exactly one tag, the all-favorites name. The category rebuild yields a single default header even when storage already contains one. newGroupFromLink labels the group with the poi's brand. A rated poi of kind 0 or 2 gets hasUserRated set, while kinds 1 and 3 are left alone.